The post-script text location enum is inconsistent about its "no text" value. isValid(0) reports 0 as valid, and size() counts three values. Yet val(0) throws, and first() and iteration only ever give "text inside" and "text underneath". Code that checks a stored location with isValid and then converts it with val crashes on 0, and anything that lists the choices leaves out "no text". I want all three values — no text, inside, underneath — reachable through val, first and iteration, in that order, so lookups agree with isValid and size().

Right now postScriptNoText is built with bLink false. The constructor only appends an instance to the first/last chain when bLink is true, but it increments count for every instance. So size() reports 3 while the chain holds just postScriptTextInside and postScriptTextUnderneath. val(int) is a linear search starting from first() over linked values only, so it never finds 0 and throws. Meanwhile isValid accepts 0, 1 and 2. The mismatch is caused by that one false flag, and the doc comments even describe the gap.

The smallest fix is to construct postScriptNoText with bLink true. Because it is declared first, the constructor makes it first and the chain runs no-text, inside, underneath, which matches the integer order. I could instead make isValid reject 0 or special-case 0 inside val. Either would keep a value that size() counts but iteration skips, and rejecting 0 would break callers that legitimately store "no text". Linking it fixes first(), val and iterator() together.

The comments that describe the unlinked behaviour have to be rewritten so they don't contradict the code: the field doc, the isValid doc, the two constructor comments and the val doc. Behaviour changes for callers. first() now returns postScriptNoText rather than postScriptTextInside, and iteration yields three items. Anything that relied on first() being "inside", for example as a default, probably needs a look. A test should check that val(0), val(1) and val(2) return the right constants. It should check that first() is postScriptNoText and that iteration gives exactly no-text, inside, underneath in order, with a count equal to size(). It should also check that val rejects a value isValid rejects, such as 3, the same way it rejected unknown values before.